Two static helpers in CookBookSyncManager have names that don't say clearly what they do. addMealPlannerEntry should say it adds a recipe to the meal plan, and generateImages should say it generates recipe images. Clearer names make call sites easier to read and keep naming consistent with the other renames going on in the codebase.

Right now addMealPlannerEntry returns silently when getSyncToken gives no token. Otherwise it sends the recipe id as the "recipe" parameter along with date and time, and it signals failure only by throwing. generateImages returns null when there is no token, when the answer is empty, or when "image_urls" is absent. It sends recipe_id only when the id is positive. Their behaviour is fine; only the names are vague. I'm renaming them to addToMealPlan and generateRecipeImages. I'm keeping the signatures, @JvmStatic and the @Throws lists as they are so that Java callers still compile once their references are updated.

Every caller, both Kotlin and Java, has to switch to the new names. That probably includes dispatcher or task code that holds these calls, and I still need to search the project for them. Nothing about runtime behaviour changes. A test should still confirm the no-token early return, the null results of generateRecipeImages, and that recipe_id is sent only for positive ids.